The ticket log repository is very hard to read and maintain. Its background jobs, HTTP requests and error reporting go through types and methods with unclear one-letter names such as `d_2`, `c_2`, `e_2`, `a()` and `b()`, so nobody can tell what a line does without tracing it. It should use the readable APIs of the async-job, HTTP and crash-reporting libraries, like the neighbouring repositories and services. Behaviour must not change. Other parts of the app also need simple ways to create a log, load logs for a location and trigger a sync.

Today the repository does the same few things in several places, but every step is written with unclear names. The remote fetch builds a request, chains `.b().a()` and registers a `LevelResponseHandler` through `requestBuilder.b(...)`. On success it wraps the JSON parsing into a `LogList` in a `c_2` lambda. It builds a `d_2` chain, calls `a(...)` twice (once with the work, once with an `e_2` result handler whose `a(value)` forwards to the callback) and then runs `a().b()`. `loadUnsynced`, `loadLogsForLocation` and `loadLocalLogs` follow the same pattern against `localStore`. The sync path posts a body with `requestBuilder.a(body)` and blocks on `b().a().get()`. It returns -1 when `response.a()` is non-null or `response.b().a()` is not 200, and otherwise returns `logList.size`. Any exception goes to `b_2.a(e)` and also yields -1.

The work is purely mechanical, but the overloads make it easy to get wrong. `d_2.a` takes the background action in one call and the finish handler in the next, and the no-argument `a()` returns something to `b()`. Mapped onto AsyncJob these become `AsyncJobBuilder`, `doInBackground`, `doWhenFinished`, and `create().start()`. `c_2` becomes `AsyncJob.AsyncAction` and `e_2` becomes `AsyncJob.AsyncResultAction`, whose method is `onResult`. On the Ion side, `b()` then `a()` becomes `asString().withResponse()`, and the callback setter becomes `setCallback`. The body setter becomes `setJsonObjectBody`. On the response, `a()` is `exception` and `b().a()` is `headers.code()`. The error reporter becomes `Sentry.capture`. I am matching each call by its position and argument type, not by its name, because the names say nothing.

I considered replacing the job chain with coroutines or a small helper of my own, since the three local loaders are nearly identical. I am not doing that here. The goal is a readable, behaviour-preserving rewrite, and neighbouring classes such as `TicketRepository` and `NotificationService` are being moved to the same AsyncJob and Ion calls. Staying on the same libraries keeps the threading model as it is: work in the background, result delivered through the finish handler. It also keeps the codebase consistent. Folding the loaders into one generic helper can come later.

For the new entry points that callers want, I add thin delegating functions rather than copying logic. `create` calls `saveLog`. `loadLocal` and `loadTicketLogs` both call `loadLogsForLocation`. `sync` returns the result of `syncUnsyncedLogs` as `Int?`. This keeps exactly one implementation of each operation.

The sync result is where a slip would matter most. The condition must stay an "or": -1 if there is an exception or the status code is anything other than 200. Success should still walk `logList` and return its size. The catch block must still return -1 after reporting. The private callback classes (`UnsyncedLogsCallback`, `LocationLogsCallback`, `LogsCallback`) only change their supertype and method name, and still forward the value unchanged. Other classes are being converted the same way. The AsyncJob, Ion builder and Sentry dependencies probably need a look in the build setup to be sure they resolve.

Tests should pin down the following. Sync returns -1 on a non-200 status, -1 when the response carries an exception, -1 when the request throws, and `logList.size` on 200. Each local loader delivers exactly what `localStore` returns (`dirtyLogs`, `getLogsByLocation(locationId)`, `allLogs`) to the callback. The remote fetch parses a JSON array into a `LogList`. The new delegating functions reach the same results as the functions they wrap.